When the local host name cannot be resolved, node registration and task requests still go to the dispatcher with incomplete node details, and the caller gets no clear signal of what went wrong. Both calls should instead return a failure result that says the host name is unrecognised, so nodes can report the real problem.

Today `createNodeInfo` catches the exception from the host lookup, prints the stack trace and still builds a `NodeInfo` from the node, so `register` sends it as if nothing happened. `getTask` has a similar catch-and-print that falls through to `requestTask.setTaskType(...)` and the request itself. I could let the exception propagate, but `ITaskProxy` callers work with a `ResponseObject` and its result tag, so throwing would break that contract.

Instead, `createNodeInfo` returns null when the lookup fails, and `register` checks for null before setting it on `RegisterNodeInfo`. The catch block in `getTask` returns at once. Both return `parseResponse` of a `ResponseError` of type `ERR_UNKNOWN_HOST_ERROR`, built by a small `createError` helper. `parseResponse` probably turns that into `RESULT_FAILURE` with the unrecognised-host message, but I still need to confirm it. The test needs the lookup to fail in its setup. It calls both `register` and `getTask(Constant.TASK_LOAD)` and checks that each gives `RESULT_FAILURE` with the error log "不可识别的主机名".